The phone-classroom tests for job 71 all repeat the same scaffolding. VoteAndGiftTest, StudentDocAndQuestionTest and StudentClassroomTest each start a meeting server and a backend, create the student and class, log in on the site, open MainActivity from the class list, connect a socket teacher, frame bulk data by hand, and shut everything down afterwards. Each copy is slightly different and has to be fixed on its own. The setup should live in one place, and each test should keep only what makes it special, such as the vote test's gift URL and gift package.

Right now VoteAndGiftTest does everything itself. It holds `web`, `meeting`, `teacher` and `teacherID` as fields. Its `@After stop()` leaves the meeting if logged in, then closes the socket and stops both servers. `enterClass()` starts `MeetingServer`, opens room 7001, adds user stu1 with one class, and also sets the class's `GiftURL` and writes `gift.zip` containing an 8×8 `7_000.png`. It then logs in on the site, clicks the first row of `ClassListActivity`, and builds `MainActivity` from the started intent. The teacher join and the wait for the teacher's user ID are inline in the test body. `sendNetObjMsg` frames a `CMD_SendBulkData` PDU on channel 1 and writes it to the teacher socket. The other two classroom tests carry nearly the same code. StudentClassroomTest also keeps the `ActivityController` of the class list.

The cause is plain duplication. I want one base class that all three extend: `PhoneClassroomSupport`, with `@Config(application = Application.class)`. It will own the fields, the `@After stop()`, `enterClass()`, `teacherJoins()` and `sendBulk(channel, data)`. `enterClass()` also keeps the class-list controller in `list`, so StudentClassroomTest can still reach it. I'm adding one check there: the started intent must target `MainActivity`. That way a wrong navigation fails clearly instead of failing later during setup. `@RunWith` stays on each concrete class.

The gift part is what only this test needs. I could add parameters to `enterClass()`, but a gift URL and a zip file don't fit cleanly as arguments, and other tests will want other tweaks. So the base class gets an empty, overridable hook, `setUpClass(ClassItem c)`. It runs after the class item is filled in and before the item is added to the user and the site login happens. VoteAndGiftTest overrides it to put the `GiftURL` and write the gift package. The `web` field is already set when the hook runs, because the backend starts before the class item is built, so `web.baseUrl()` is safe to call inside it.

`sendBulk` is generalised to take a channel and return a boolean instead of throwing. Here I call `assertTrue(sendBulk(1, ...))` for both the vote publish and the vote close, so a failed write still fails the test. The base class probably frames the data the same way `Room.sendBulkData` does. I should confirm its header matches what my removed helper wrote: command, teacher ID, `BULKCONTROLDATA` with the channel and total bytes, then the payload.

`nextNetObjMsg` stays in this test because only the vote test reads net-object replies from the teacher socket. It reads the inherited `teacher` field, so that field must be `protected`. `await` is still used unqualified in the test, and the base class calls `LiveClassSupport.await`. I need to check that the unqualified call still resolves, probably through a static import or a local helper. After the move, the imports for Robolectric, Intent, Socket, `@After`, `@Config` and the stub servers are unused here. I'll remove them and add `assertTrue`. `ByteBuffer` and `ByteOrder` stay because `nextNetObjMsg` uses them.

The behaviour the test pins down should stay the same. The student sees the vote button and its tip, answers option 2, and the teacher socket receives the answer. After the teacher closes the vote, the button hides. A gift message for gift 7 shows a picture with non-empty drawable bounds. If the hook ran after the site login, the class would have no gift URL and the picture check would fail, so that ordering is what matters most. All three classroom tests should be run after the move to confirm the shared teardown still frees room 7001 and both servers between tests.